When a receipt is printed through the constructor of PaymentReceiptImpl that takes an N910Util, the whole receipt prints but the app then crashes instead of reporting success. Callers need a success result, and the device disconnect that follows it, on this path too.

Today successMessage() calls printerResult.onSuccess("SUCCESS"), and printerResult is set only by the constructor that takes a PrinterResponse. The N910Util constructor never assigns it, so it stays null. Because successMessage() runs only after the receipt is done, the null dereference happens after everything has printed. The user gets a paper receipt, the handler never gets the success result, and the device is not disconnected.

The fix is to build a PrinterResponse in the N910Util constructor before startPrint(). PrinterResponse is an inner class of OpenPrinter, so I need an OpenPrinter instance. I create one from the same context, handler, posReceipt, printImage, title, customerCopy and txn_receipt_print, and give it this n910Util. That way its success path reports 1018 "SUCCESS" to the handler and disconnects the same shared device. I would rather not add null guards in successMessage(), because that would silently drop the result. The doc comment on successMessage() also needs updating. A test should drive the N910Util constructor through a full print and assert that the handler receives 1018 and disconnect is called.